Error reporting and dialog handling in Read_Activity go through unclear short names: d_2.a().b(e) for reporting caught exceptions, R0(C(), ...) to show the no-WebView dialog, and S0() to close it. No one can tell what these calls do without tracing them. They should use the standard, readable Firebase Crashlytics and fragment-dialog calls, matching the rest of the app, so the code can be maintained.

In Read_Activity, the IOException from reading content and the InflateException from a missing WebView are both passed to d_2.a().b(e). From how it is used across the app, this is probably Crashlytics' exception recorder. In the inflate failure path, a ConfirmDialog2 is built and shown through genericDialog.R0(C(), "GenericOkDialog"). onPause then closes it with S0(). Taken as a group, these look like show and dismiss on a fragment manager, but the names don't say so. I'll use FirebaseCrashlytics.getInstance().recordException(e), which is the same replacement going into MapOverlayController, GpxParser, the region callbacks and the other call sites. For the dialog I'll use show(getSupportFragmentManager(), tag) and dismiss().

The tag "GenericOkDialog" stays, and so does the null-check-then-clear in onPause. I still need to confirm that ConfirmDialog2 is a DialogFragment exposing show/dismiss, that PausableActivity is a FragmentActivity, and that C() really returned the support fragment manager. A test should check two things: a forced InflateException records the exception and shows the dialog under that tag, and onPause dismisses the dialog and sets genericDialog to null.